The car-on-demand repository's parameter names do not match what the backend expects. `getOffers` names its argument `offerId` when it is a fleet id. `getFilteredOffers` calls its filter value an offer id. `checkEligibility` calls its values amount, duration and currency, but they are really incomes, expenses and a fleet id. Callers are easily misled into passing the wrong values, so the names should say what each value actually is.

`CarOnDemandRepositoryImp` forwards each call straight to `codApiRepository` and maps `Result.Success` to `Either.Left` and `Result.Error` to `Either.Right`. The logic is correct. The problem is the names. `getOffers(offerId)` is given a fleet id. The first argument of `getFilteredOffers` is a filter, not an offer. `checkEligibility(amount, duration, currency)` passes values that `CodApiRepositoryImp` now names incomes, expenses and fleetId. That method hands them to `api.getEligibility` in the order fleetId, incomes, expenses, and its comment warns to keep that order.

I am only renaming here. Types and positional order stay the same, so the values reach `codApiRepository` exactly as they do now. I am not reordering to match the API's fleetId-first order, because that would silently change what existing callers pass. The interface this class overrides probably still uses the old names. I should update it too, and check for callers that use named arguments, because those would stop compiling. A test should stub `codApiRepository` and check that `checkEligibility` passes incomes, expenses and fleetId through in that order. It should also check that success becomes `Either.Left` with the mapped model and that an error becomes `Either.Right`.